The float value type in the script engine picks its behaviour by switching on bare integers: 4 to 9 for comparisons, 10 and 11, 12, 13, 2, 3 and 14 for binary operators, 100 to 102 for unary ones and 201 to 207 for assignments. Nobody reading the class can tell which operator each number means without looking it up in the parser. The float, int and boolean types should say which operator each branch handles, using the shared operator definitions. This is a readability change only: every operator must keep exactly the result it gives today.

At present `FloatDataType` handles operators in five switches, and every case label is a number. `calculate` sends 4 to 9 to `compare`, answers 10 with a `BooleanDataType` built from `value.equals(floatValue)`, answers 11 with a `BooleanDataType` of true, and for 12, 13, 2, 3 and 14 builds a new `FloatDataType` from `add`, `subtract`, `multiply`, `divide` or the plain value. `applyUnaryOperator` handles 100, 101 and 102 as increment, decrement and negation. The assignment method handles 201 to 205 and refuses 206 and 207 by returning false. `compare` turns a signed comparison result into a boolean for 4 to 9. The only way to know that 12 is addition and 2 is multiplication is to look up how the parser produces these codes, and because the ordering is not sequential (2 and 3 sit apart from 12 and 13) the numbers are easy to misread.

The fix is to use the named constants from the operator class in `com.galdevia.server.common.locScript.general`, `Op`, in place of the literals. The same substitution goes into `IntDataType` and `BooleanDataType`, and the parser gets the same treatment for highlight kinds (`Highlight.CONTEXT`, `Highlight.NON_SCRIPT_TEXT`, `Highlight.EXTERNAL_VARIABLE`), syntax error types (`SyntaxError.ERROR_TYPE_SYNTAX_ERROR`) and its check for `Op.UNDEFINED` and `Op.NOP`. I could leave the literals and add trailing comments such as "// less than", but comments drift and the compiler cannot check them. A Java enum would be stronger typing, but the parser, the `StackEntry.op` field and the `calculate` signatures all pass plain ints, so an enum would ripple through far more code than a readability pass justifies.

The mapping has to match exactly. I read it as COMP_LT 4, COMP_GT 5, COMP_EQ 6, COMP_EQ_LT 7, COMP_EQ_GT 8, COMP_NOT_EQ 9, LOGIC_AND 10, LOGIC_OR 11, ADD 12, SUB 13, MUL 2, DIV 3, PAR 14, UNARY_INCREASE 100, UNARY_DECREASE 101, UNARY_NEG 102, and ASSIGNMENT_EQUAL through ASSIGNMENT_OR as 201, 202, 203, 204 (multiply), 205 (divide), 206, 207. Note that 204 is multiply and 205 is divide, even though the cases appear in the order 205 then 204. I still need to confirm each value against the constants in `Op` before relying on them.

For Java to accept them as case labels, these constants have to be `static final int` fields set from compile-time constant expressions. A field set at runtime would not compile in a switch. If two constants ever shared a value, the compiler would also reject the duplicate labels, which is a useful check.

Naming the cases also exposes things the numbers hid. In the float and int types, the branch labelled `LOGIC_AND` performs an equality test, and `LOGIC_OR` always yields true. In `BooleanDataType`, the same labels really are `&&` and `||`. I am keeping all of this behaviour exactly as it is, because this change only renames labels. The existing comments that refer to "Code 10", "Code 11" or "Codes 4 to 9" still describe the code accurately, so I leave them alone.

A test should show that the float type behaves the same for every operator code after the change. Comparisons should give the same booleans for values below, at and above the operand. Code 10 should keep its `Float.equals` semantics: NaN equals NaN, and 0.0f differs from -0.0f. Division by zero should still return the dividend, so 6 / 0 gives 6. Unary 100 to 102 should still adjust the value, and the compound assignments 206 and 207 should still return false. Running the same checks against the int and boolean types would confirm that the shared constants carry the same values everywhere.